Activity classes log lifecycle and back-press events by passing bare integers such as 3, 5 and 6 as the priority to `Log.log`. A reader has to remember that 3 means debug, 5 warning and 6 error, and a mistyped number would go unnoticed. The call sites should state their priority by name, so each level is obvious at a glance and consistent across the activities. Log output must stay exactly the same: same levels, tags and messages.

In this activity every `Log.log` call passes 3 as its first argument. That covers `onCreate`, the back-press callback, and `onDestroy`, `onRestart`, `onPause`, `onStop`, `onResume`, `onStart` and `onResumeFragments`. The other activities do the same, and they also use 6 in catch blocks and 5 for a warning in `ActivityManageAccount.onDestroy`. These are probably the standard Android priority values, where DEBUG is 3, WARN is 5 and ERROR is 6. The problem is readability and consistency, not behaviour: a bare 3 says nothing on its own.

I'll replace each literal with the named constant on the `Log` class: `Log.DEBUG` for 3, `Log.WARN` for 5 and `Log.ERROR` for 6. I'm not changing how logging works. I could add a per-level helper such as a debug method, but that would change every call and reach further than needed. Named constants keep the existing `log(int, String, String)` call shape, so the edit is mechanical and easy to review. The first thing I need to confirm is that the `Log` class used here exposes these constants and that their values are exactly 3, 5 and 6. If they differ, messages would be filtered or tagged differently. In this file only the debug level appears.

Nothing else about the calls changes. Tags, message text and the position of each log call relative to `super` calls stay as they are. The same substitution has to go through the other activities, and probably any remaining files that still pass bare numbers. A search for `Log.log(` followed by a digit will catch stragglers. A test only needs to pin down that each named constant equals its former literal, so the recorded priorities are unchanged.